The password-recovery model, along with the other request models, types its HTTP callback parameters with the unclear single-letter classes `w` and `y` from `com.c.a`. These should refer to the real OkHttp request and response classes. That makes the callbacks readable, keeps them consistent with the rest of the SDK's networking code, and lets them compile against the OkHttp library the project uses.

YLPwBackModel sends its request through an anonymous YLSimpleCallback that overrides onSuccess, onError and onFailure. The response parameter is typed as `y` and the request parameter as `w`, both imported from `com.c.a`. These names say nothing about what the objects are. The same pattern shows up in the auth, phone-register, guest-login and phone-binding models. I'm switching all of them to `com.squareup.okhttp.Request` and `Response` together. The overrides have to match YLSimpleCallback's abstract signatures, so that base class, and probably YLOkHttpHelper, must be updated to the same types at the same time. Otherwise the @Override annotations stop compiling. A fully qualified name in each method would also compile, but changing the imports keeps the method signatures short and matches how the sibling models look.

The method bodies don't change. The error strings, the UnknownHostException and SocketTimeoutException branches, and the hideActivityIndicator calls stay exactly as they are. The main check is that the project builds and every YLSimpleCallback subclass resolves. A quick test should push a success, an HTTP error and a network failure through the password-recovery flow and confirm the callback messages are unchanged.